The Compose state fields across the app are created through an unclear helper, `L.d.L(value, L.U_2.j)`, so readers can't tell what kind of state they hold. Construction should go through the standard Compose runtime API, with structural equality and unchanged initial values, so the code is readable and clearly tied to the runtime.

Right now `Widget.favorite` is built by calling `L.d.L(false, L.U_2.j)` and casting the result to `MutableState<Boolean>`. From its use, and from the comment saying the cards showing it recompose, it is probably a mutable snapshot state with a mutation policy. The names say nothing about that, and the same pattern is repeated in view models, stores, screens and `MainActivity`. I want to call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` directly. That makes the state kind and equality policy explicit.

I'd rather do this than write a local wrapper. The shared `state(value)` helper in the pager file shows where a wrapper would end up, and it only pushes the question down one level. So I'll rewrite that helper's body too.

Behaviour must stay the same. The initial `false` must stay, and the structural policy decides whether a write of an equal value triggers recomposition. I'll keep the unchecked cast, because the declared type of `favorite` must not change.

Every other call site moves over in the same step, including `MainActivity`'s shared `policy` local, which becomes a `SnapshotMutationPolicy`. The `L.d`/`L.U_2` imports there go once nothing uses them. The `L.k0_2` import in `SettingsSectionLambda` goes as well.

A test should pin three things. `favorite` starts `false`. Setting it to `true` is observed by a snapshot reader. Re-setting it to an equal value is not reported as a change.